When a sheet's connection record is read, the reader treats it as generic item or text-settings data and never builds a proper query table connection. The text import options it decodes, such as the code page, are stored on the wrong type, so external text connections are not kept faithfully. Reading should produce the workbook's query table connection, with its settings filled in.

Today BiffSheetReader asks the collection returned by workbook.c0() to createItem for the sheet index and kind, passing a created flag. The optional block behind record 2053 casts this.sheet to TextSettings and hands it to readSheetFlags. That method decodes the code page through TextSettings.fromCodePage. The companion reader in readAxisRecord now fills a QueryTable, setting its code page, delimiter, start row, separators and file name. So this reader must agree on the same type, or the cast will fail at run time.

I'll call getOrCreateConnection with the same arguments and the created flag. That way an existing connection for the index is reused rather than duplicated, and the reused logic that reads created[0] keeps working. readSheetFlags and its cast move to QueryTable, and the code page goes through QueryTable.fromCodePage. The bit arithmetic stays as it is, flags >> 5 & 767 under the 0x8000 guard. I still need to check that every other caller of readSheetFlags passes a QueryTable, and that getOrCreateConnection sets created the way createItem did. A test should round-trip a connection whose code page bit is set and assert the stored code page. It should also assert that reading the same index twice yields one connection.